Downloading the frame list does not work end to end. The code that saves the frame info response and hands it back to the frame toolbar item refers to fields, a logger and a handler under names that no longer match the bundle, group info and model item classes. The frame thumbnail adapter also expects a shared category list on the manager that is not there. The downloaded frames should be saved, reloaded and shown in the toolbar, with category colours working.

The save path builds a JSON object with base_url, groups and items, in the shape parseFrameInfo reads back. It then posts the parsed bundle to the model item so it can be shown. It currently reads bundle.baseUrl, and in groupsToJson it reads info.guid and info.groupThumbUrl. The bundle and group info classes probably expose these values as name, groupGuid and thumbUrl, since the model item already passes bundle.name wherever a base URL is needed. The success branch also logs through FrameModelItem.logger and posts through modelItem.handler. The model item now uses LOG and mainHandler, and RequestAllFramesCallback.onFailure is moving to LOG as well. I am going with the names the other classes actually use rather than adding aliases on them. Posting through mainHandler also matches the cached-bundle path, where removeCallbacksAndMessages can drop a pending delivery if the item is destroyed first.

FrameContentAdapter reads frameInfoManager.categoryList and fills it on the first bind that finds it empty, so the manager needs a public list that starts empty and is never replaced. The adapter uses it raw, so I keep it raw. The adapter also logs through FrameInfoManager.logger, which is probably this class's logger name, and I should check that. A test should save a bundle, read it back with parseFrameInfo, and check that base_url, each group's guid, group_name and group_thumb_url come back unchanged. Groups skipped by the loop's continue condition should stay absent. A failed save should call onFailure and leave requestCall null.